Tapping a star in the star row reports its number but does not reliably update what is drawn: the tapped star is never marked filled, and clearing the others may not show on screen. After a tap, the row should show just the tapped star filled.

Today the click handler in SaStars calls onClick with starModel.number, resets blockClick, and then walks starsState.value, setting filled to false on every filled star other than the tapped one. It never sets the tapped star's own filled flag. It also mutates the models inside the held list without assigning a new value to starsState, so the state holder probably sees no change. If filled is a plain property, nothing asks Compose to redraw.

I will assign starsState.value a fresh list instead. It maps each star to a new SaStarModel with the same number, filled only when its number matches starModel.number, and turns the result back into a mutable list. Fresh models plus a new list give the state a real change to observe. Tapping a star that is already filled leaves it filled and clears the rest. The header comment needs updating to describe this. A test should tap star k and check that only star k is filled afterwards, and that the row recomposes to show it.